The hand-written ViewBinding classes, ShiChuanViewHolder_ViewBinding among them, look up their views through com.gnete.upbc.cashier.binding.ViewFinder. That helper is unrelated to these modules. The bindings should use ButterKnife's own view-lookup helpers instead, so the binding code depends only on the library it implements.

ShiChuanViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor fills target.textMsg by calling ViewFinder.findRequiredViewAsType from the com.gnete.upbc.cashier.binding package. That ties a ButterKnife-style binding to an outside helper. The fix is to use butterknife.internal.Utils.findRequiredViewAsType with the same source, R.id.text_msg, the "field 'textMsg'" description and TextView.class. The result should be the same required, type-checked lookup. The field set and unbind stay as they are.

I keep the AsType variant rather than the plain findRequiredView. A few sibling bindings, such as ChatViewHolder_ViewBinding and CloudLiveYuGaoItemViewHolder_ViewBinding, call ViewFinder.findRequiredView with a class argument. I move those to findRequiredViewAsType as well so every binding uses one call. The same import swap goes through the other _ViewBinding classes across the modules. Once nothing uses ViewFinder, it probably needs a look to see whether its dependency can go. A test should check that binding still sets textMsg and still fails when text_msg is missing or is the wrong type.